The special account ids -100 and -333 are written out as bare literals in several places: the mail list's selected-account collector, the compose account-id collector and the identity repository. Readers have to guess what these numbers mean, and the copies can drift apart. These sentinels should be named once and shared everywhere they are used.

Today SelectedAccountIdCollector.emit returns early when the account id equals -333L, and the only thing that explains it is a comment. The compose side follows the same pattern. AccountIdCollector and IdentityRepo's getDefaultIdentity and hasAnyIdentity each match on -100L and -333L to fall back to the upstream id or to all identities. The values live as separate copies, so a typo or a future change in one spot would go unnoticed. I'll add UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID to an AccountTypes holder in the shared mail types package, which both the maillist and compose modules can import. A private constant per file would still leave the values duplicated.

Behaviour must not change. ACCOUNT_ID_INVALID has to be -333L and UNIFIED_ACCOUNT_ID -100L, both of type Long, so the when branches and the equality check still compare the same values. The comments that mention -333 and -100 stay accurate. Other files probably use these literals too and still need a look. A small test should pin down the two constant values. It should also check that emit still ignores the invalid id.